Several view and layout calls in the banner ad loader pass raw integers where Android already defines named constants. These are 8 for the title layout's visibility and 13 for the RelativeLayout centering rule. Comments sitting next to the calls explain what the numbers mean. We want these calls to read clearly on their own, without the explanatory comments, and with no change in behaviour.

In BannerAdLoader, the code that sets up the view calls setTitleLayoutVisibility(8), and a comment beside it says 8 is View.GONE. In the container setup, the RelativeLayout branch calls addRule(13), and a comment says -1 is MATCH_PARENT, 17 is Gravity.CENTER and 13 is RelativeLayout.CENTER_IN_PARENT. The LinearLayout and FrameLayout params already use ViewGroup.LayoutParams.MATCH_PARENT, so part of that comment no longer matches the code. The fix is to use View.GONE and RelativeLayout.CENTER_IN_PARENT directly. These constants have exactly the values the comments give, so the compiled behaviour stays the same.

The number comment then shrinks to "The ad fills the container and is centred", which still states the intent. I am keeping the centring comment rather than deleting it, because the mapping from branch to layout type is not obvious at a glance. The Gravity.CENTER mention goes from the comment. Whatever the LinearLayout and FrameLayout branches do for gravity below is outside this edit, so I won't claim anything about it. This file probably already imports View and RelativeLayout, because it uses the RelativeLayout and View types, but I should confirm the View import before compiling. The same cleanup applies elsewhere: ErrorHandler2's visibility default, OfficeReadingLayout, CompositeHandler's popup sizes and OpenFileFragment's item width. Some of those need a new ViewGroup import. Nothing new needs testing. A build that still compiles, plus the existing banner layout checks, is enough.